The track info callback for screen 26663 reaches into the activity through opaque helpers named access$5300, access$5100 and access$5500. Nobody can tell what they do without looking them up. The screen should call helpers whose names say what they do, so the flow can be read and maintained.

Today onTrackInfo in Audio26663$17 removes dialog 3 and calls access$5300. It then fills the trackInfo fields from the item and info, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered names say nothing. The new Audio26663 screen on PlaylistScreen exposes static clearTrackInfo, updateTrackInfoViews and refreshTrackInfoMenu, which forward to clearTrackInfo, updateTrackInfoViews and invalidateOptionsMenu. So this callback should call those, in exactly the same order, and nothing else should move.

I am not merging the ordering with Audio26663$18. That runnable refreshes the menu before the fields are set, and it gets the same renaming with its order kept. Audio25661's $17 and $18 get the same renaming. Any other caller of the old access$ names still needs a look so nothing is left pointing at them. A test should check that after onTrackInfo the fields are filled, that empty strings replace missing info, that showingTrackInfo is true, and that dialog 2 is shown only after the views are updated.